Several use-case types in the sync4 package are distinguished only by numeric suffixes such as NoteUseCase2, NoteUseCase3 and ActivityUseCase2. Readers of the view models that inject them cannot tell what each one does without opening it. These types should carry names that describe their purpose, for example fetching a note by time or updating a note, so that dependencies are self-explanatory. Behaviour should not change.

AthleteDetailsViewModel takes a NoteUseCase2 as its noteRepository. It keeps it in a public final field alongside PerformanceDataFetcher, MemberUseCase and ScheduledWorkoutUseCase. The suffix "2" says nothing. Judging from how AthleteNoteViewModel uses the same type, it takes a NoteInput built from a note time in epoch seconds plus UUIDs and calls execute, so it looks up a note by time. I am renaming it to NoteByTimeUseCase, and NoteUseCase3 to NoteUpdateUseCase. The same approach covers the activity and threshold use cases. A typealias or wrapper would keep both names alive and leave the confusion in place, so I am renaming the types outright.

In this file I change only the import, the field type and the constructor parameter type. The field and parameter name noteRepository, the null check and the assignment stay as they are. Every other consumer has to move at the same time, including TeamDetailsViewModel, AthleteNoteViewModel and the handleNoteRequest/NoteResponseHandler code. I also need to check the DI wiring that builds these view models, since it likely refers to the old type names. No behaviour changes, so the test to run is simply that the project compiles and the existing view-model tests still pass.